The server-call methods in F_cate_list2, and their counterparts in the sibling screens and the home tab test, are spelled "servser_…". That misspelling makes them hard to find and looks sloppy. Rename them to the correct "server_…" spelling everywhere, keeping behaviour unchanged.

In F_cate_list2, onCreateView ends by calling servser_check and servser_get_num. servser_get_num also calls itself from a Handler.postDelayed runnable, with a 3000 ms delay, while num_get_num++ is below 10. The misspelling is just a typo, and it has spread. F_cate_list uses the same "servser_" prefix for its check, get_num and get_ads methods, and F_All_ads_user, Single_agahi_a and Single_agahi_ads_user_home use it for their get_ads methods. The home tab test calls servser_check directly, and a javadoc in F_cate_list names the methods in prose.

These are public methods called across files, so I am not adding forwarding aliases. I'll rename each declaration and every call site together, including the self-reschedule inside server_get_num, so nothing still points at the old name. No logic changes: the retry limit, delays and flag checks stay the same. The existing test should compile against server_check and still pass. Afterwards I'll search the project for any "servser" I missed, since it still needs a look.